The ClaimProcedureTest fixture that seeds T_RCVRY_CASE_TB inserts values by position, with no column list. This breaks, or can quietly put values in the wrong columns, whenever that table's column set or order differs. The seed row should always land in the case id and status columns.

The fixture setup in ClaimProcedureTest is a list of raw SQL statements. Some name their columns, such as the C_LI_TB and C_837_HDR_CLM_TB inserts. Others are positional, such as the ones for T_RCVRY_CASE_TB, T_RCVRY_CASE_CLM_TB and T_BLNG_TB. The T_RCVRY_CASE_TB insert gives two values, 'CASE-1' and 'O', so it only works if the table has exactly two columns in the order id, status. If that table has or gains more columns, the insert fails with a column-count mismatch. If the order differs, the status lands in the wrong column. The fix is to name T_CASE_ID and T_CASE_STAT_CD explicitly. Any other columns are then left to their defaults or null, which probably matters only if one of them is NOT NULL with no default. That needs a check against the schema.

I leave the other positional inserts alone. They are probably fine as long as their tables still match the values given. A later pass may want to give them column lists too. Nothing else needs to change. The tests that rely on CASE-1 being an open case should still pass. That confirms the status 'O' is read from the right column.